Mark types are passed around as bare integers: 2 for wave lines, 3 for highlights, 4 for notes, and 8 for the latest ask/FAQ history lookup. Readers cannot tell what these values mean, and they can drift between files. The type values should be named in one shared place, with no change in behaviour.

In ReadActivity, the ask view fetches the latest history entry with HistoryManager.getInstance().getLatest(PageExtra.getUserId(), 8). It splits the content on "<gg>" and shows the second field as the quoted book text. The 8 means the FAQ/ask record type, but nothing at the call site says so. The same unnamed values show up elsewhere. SignListActivity branches on 2 and 3. SignShowView checks style against 2, 3 and 4. BottomMenuListener passes 2 or 3 as the "result" extra. So I'm pointing all of them at named constants on MarkRecord in the core package.

Here that means importing MarkRecord and passing MarkRecord.TYPE_FAQ, which has to stay equal to 8. Otherwise the lookup returns a different history type and the quote breaks. The other files need TYPE_WAVE, TYPE_HIGHLIGHT and TYPE_NOTE. Their values must match 2, 3 and 4, because those values are probably also stored in the read-record data. A test should pin each constant to its old integer so the stored values and intent extras stay compatible.